The player event listener is written against short, unclear names: an interface called z.h0_2, a player type g0.e0_2, and callbacks named D, G, a, v, c, n, r, t and u. Nobody can tell which callback is which without tracing it, and it does not line up with the rest of the app, which now uses the Media3 ExoPlayer and Player.Listener API. I want the listener expressed in those standard Media3 terms, with the same behaviour toward the activity and the web page. That way the listener is readable, fits the other playback code, and is type-compatible with it.

Today the listener implements z.h0_2 and keeps a g0.e0_2 player. It reacts to track changes by posting UiAction 14. On playing changes it posts UI actions. On errors it checks the error code: codes 4001 to 4005 lead to a check of the current video format's width, and codes 2000 to 2999 lead to a post on the web view. In every case it reports an error name to the page through an onNativePlayer script. It also handles cues, video size, the first rendered frame, play-when-ready changes, playback state changes and media item transitions. Null checks go through m6.Intrinsics helpers, and the scripts are joined with androidx.lifecycle.k_2.h.

The neighbouring playback code is moving to androidx.media3 types (ExoPlayer, Player.Listener, PlaybackException) and to kotlin.jvm.internal.Intrinsics. activity.player is probably typed as ExoPlayer now, so this listener has to follow. Otherwise its field types and the interface it implements no longer match. I could wrap the old interface in an adapter, but that keeps the unclear names alive. The cleaner move is to implement Player.Listener directly and map each callback to its named counterpart. D becomes onTracksChanged, G becomes onIsPlayingChanged, a becomes onPlayerError, v becomes onCues, c becomes onVideoSizeChanged, n becomes onRenderedFirstFrame, r becomes onPlayWhenReadyChanged, t becomes onPlaybackStateChanged, and u becomes onMediaItemTransition.

The riskiest spot is r. It takes (int reason, boolean playWhenReady), but onPlayWhenReadyChanged takes (boolean playWhenReady, int reason). If I swap the names but keep the order, the code would not compile, and worse, a careless cast could mix them up. I have to make sure the "playing" or "paused" choice still reads the boolean. Member accesses need the same care. error.j becomes errorCode. The f0() call followed by reading field O becomes getVideoFormat(), and format.v becomes width. player.E() becomes getPlaybackState(), D() becomes getPlayWhenReady(), and r() becomes getBufferedPosition() when storing lastEventMillis. I am inferring these from how they are used: the state compared against 2, 3 and 4, the boolean choosing between playing and paused, and the long stored as a time. They are worth a second check.

Edge cases must keep their current shape. The error branch is bounded by 4001 <= code < 4006, so 4006 stays out of it. A null format, or any exception while reading it, still gives a size of 0. An unset web view still throws after the uninitialized-property helper rather than skipping the post. The play-when-ready report still fires only while the playback state is 3. The idle timeout at 12 seconds and the updater at 10 seconds are still armed only for state 2 with play-when-ready set. The k_2.h joins probably just concatenate their three arguments, so plain string concatenation should produce the same script text, including the JSONObject.quote of the error name.

Other code has to move in step. PlaybackRetryListener, StopPlayTask and ActivityActionTask2 are already changing to ExoPlayer. The other constructors of UiAction and DelayedAction that receive this player probably need their parameter types updated, and that still needs a look. Whoever registers this listener on the player must pass an ExoPlayer.

A test should pin down the parameter order of onPlayWhenReadyChanged: with state 3 and playWhenReady true, the page must receive 'playing'. It should check the exact script for an error name, and confirm that code 4006 skips the format branch while 4005 enters it. It should check that cues post only once until onMediaItemTransition clears isBuffering, and that state 2 with play-when-ready set posts both delayed callbacks.